When the logistics receiver marks an order as shipped, it writes the bare number 30 into the order status. That number's meaning lives only in people's heads. The shipped status should come from the project's shared order-status definition, so the codes stay consistent everywhere and can be read at a glance.

In Receiver, once the express company is resolved (or an error is logged because ExpressCompany has no matching record), the code sets shipTime on the order. It then calls order.setOrder_status(30) before orderMapper.updateOrder. The 30 is an unexplained literal. If the shipping code in the status definitions ever changes, this path would silently write a stale value. The same cleanup is happening elsewhere: GoodsServiceImpl is moving from a literal 0 to SolrIndex.ON_SALE. I'll use the OrderType enum and pass OrderType.ORDER_SHIPPING.getKey(). I won't add a local constant, because the enum is meant to be the single source of truth.

I still need to check that ORDER_SHIPPING's key is exactly 30. Otherwise this quietly changes which status gets stored, and anything querying for 30 would break. I also need to check that getKey() returns a type setOrder_status accepts. A test should run the receiver path and assert that the updated order carries the same status value as before, with shipTime set.